In TaskDialog, the ConstraintLayout reference for the title banner Text is named `context`. In Android code that name reads as an Android Context, so a comment is needed just to explain it. Other constraint code in the project has similarly unclear names. The reference should get a name that says what it is, so the layout reads plainly with no explanatory comment. Layout and behaviour must not change.

In TaskDialog, createRefs() is destructured into nav, context and loading. The banner Text is constrained as `context`. Two other elements hang off it: the title image links its bottom to context.bottom with 11dp and centres horizontally on it, and the close button links top to context.top at -18dp and end to context.end at -7dp. A comment above the destructuring warns that `context` is not an Android Context. That warning is the problem: the name misleads. I'll rename the reference to `title`, since it is the title banner, and I'll cut the comment down to only saying that the image and close button are placed relative to the banner.

This is a pure rename inside one composable. Every use of the reference has to move together: the constrainAs on the Text, the image's bottom link and centring, and the close button's top and end links. All margins stay as they are, including the negative ones, and nav and loading are untouched. A quick check is worth doing that no Android Context is used by that name inside the ConstraintLayout block, since the old name could have been shadowing one. Along with this, the same clean-up renames constrainAs-style parameters to `scope` and gives clearer names to a few vague locals and lambdas elsewhere. No behaviour changes, so a screenshot test of the dialog should show the same banner, image and close button positions.